The privacy dialogs still call helpers that the shared utility and router modules no longer provide: the old routing class, the activity-stack helper, and the bullet-text formatter with its build method. They also use layout names that are being retired, and an unclear transaction call where an ordinary commit is meant. The dialogs need to move to the utility and routing APIs the rest of the app now uses, and to the current privacy layouts. Behavior must stay the same: title and notice text rendering, deeplink navigation from the subtitle, and the decline flow that closes every activity.

Today PrivacyDialog leans on three helpers. Router.getInstance().handleDeeplink opens the subtitle link. ActivityStack gives it the top activity and the list of activities. TextBulletFormatter, through formatList or format followed by build, turns the title, subtitle and notice lists into styled text. It inflates R.layout.dialog_privacy. When it re-adds itself through a fragment transaction it finishes with beginTransaction.i(). That name is unclear to me, and I think it is meant as a plain commit.

The cause is outside this file. The shared modules are moving to a common set of names: ByRouter for routing, ActivityUtils for the activity stack, and TextBulletUtils, whose builders end in create(). PrivacyExitDialog, FirstPrivacyDialog and the merchant delegate are making the same move, so this dialog has to follow or it will drift. I could add a small compatibility shim that maps the old names onto the new ones. That would only put off the work and leave two APIs in use, so I am switching the call sites directly. The mapping is close to one to one. formatList becomes span2TextBullets, format becomes span2TextBullet, build becomes create, and ActivityStack.getTopActivity and getActivityList become the ActivityUtils methods of the same names. Routing changes shape: ByRouter.dispatchFromDeeplink(link).navigate(context) takes the deeplink first and the context at navigation time. That matches how the merchant delegate now calls it.

The layout changes to R.layout.dialog_privacy_tips, which FirstPrivacyDialog also moves to. The code still looks up tv_title, tv_desc1, tv_desc2 and tv_subTitle, so I need to confirm that layout defines all four ids. A missing id would crash when the code looks up that view, and no compile error would warn me. For the transaction, commit() states the intent plainly. If the dialog can re-add itself after onSaveInstanceState, commitAllowingStateLoss might be needed, so that path is worth a look.

The edge cases all stay as they are. The title and subtitle are still built from lists that may be null, so TextBulletUtils.span2TextBullets has to accept null the way the old formatter did; I should check that. tv_desc1 is filled only when noticeCount > 0 and tv_desc2 only when noticeCount > 1, and each is hidden otherwise. Declining with noticeCount > 2 still hands off to PrivacyExitDialog shown over the top activity. Fewer notices still finish activities from the last index down to zero before the process is killed. The cast of getTopActivity to AppCompatActivity is kept, so it depends on ActivityUtils returning the same kind of activity as before. The subtitle click passes a deeplink that may be null into dispatchFromDeeplink, and I need to confirm the new router copes with null.

Beyond PrivacyDialog, PrivacyExitDialog needs the same substitutions plus its layout change to dialog_exiting_privacy_tips. Other callers of the removed helpers need to move too, and Gradle dependencies have to be updated if the new classes live in a different module.

A test should check three things. With zero, one and two or more notices, the right description views are shown or hidden with the right text. A subtitle tap leads to a navigation call on the deeplink. The decline path opens the exit dialog when there are more than two notices and finishes every activity otherwise. A layout inflation test for dialog_privacy_tips would catch missing view ids.